The questionnaire dialogs have two behaviours that no test covers. In the home-map questionnaire, the built-in cards on step two should each show their own level label: unsatisfied, normal and satisfied, in that order, not a repeated or shifted one. In the NPS dialog, tapping an evaluation level a second time before its animation finishes should still move the user on to the recommendation-score step, not leave them stuck on the level list. I want regression tests that lock in both behaviours, so a later change to the adapters or the tap handling cannot quietly break them.

The test class already drives the questionnaire dialogs under Robolectric. It stubs the cloud feedback endpoint, agrees to the terms, points the HTTP environment at dev, and shows the dialog on a plain AppCompatActivity host. The existing tests check what gets sent, using helpers like tapRow, lists and sent. Nothing checks what the user actually sees on step two of HomeMapQuestionaryDialog, and nothing covers how NPSDialog handles repeated taps. Those are the two places I want covered.

For the home-map dialog, I reach step two the way a user does: I tap row 1 and then read the list that is now visible. Each dialog holds several RecyclerViews and switches between them by visibility, so I need a helper that walks the dialog window's decor view with the existing lists helper and keeps the one where isShown is true. Robolectric does not lay out a RecyclerView by itself, and without a layout pass findViewHolderForAdapterPosition returns null. So the helper also measures the list at an exact 1080 width and an at-most 1920 height, then calls layout before handing it back. A small label helper then reads the text of tv_level from the item view at a given position.

I compare the labels against host.getString on the three bigcard level resources, not against literal strings. That way the test follows the resources and does not depend on locale or wording. It needs an import of the app's R class, com.renmelio.water.R. Checking all three positions in order is the point: a test that only checked the first card would miss a bug where every card shows the same label.

For NPSDialog, I build an NPSActivityBean from inline JSON with Gson. It has two evaluation levels (codes 5 and 6), four recommend indexes and one function. That is enough to render a level list with a second item I can tap. The endpoint is stubbed by its literal NPS feedback path, since that is the path this dialog posts to. I probably should check whether it matches the existing FEEDBACK constant.

The test clicks the item at position 1 twice in a row, before the main looper advances. That is the "tapped again before its animation ends" case. I then idle the main looper for two seconds so any animation or delayed transition can finish, and assert that the shown list's id is rv_score. I take the list again after idling rather than reusing the earlier reference, because the visible list is exactly what is expected to change. If a double tap toggles the selection off or cancels the pending transition, the level list stays visible and the id check fails.

There are edge cases in the helpers. If no list is visible, shownList dereferences null and the test fails there, which is acceptable because it still means the dialog is not showing what it should. If the view holder at a position is not laid out, label fails the same way. No production code has to change for this. The tests pin down the labels on the step-two cards and the move to the score step after a quick double tap.